The chat message dispatcher for the pusher screen is still written against the old activity's members: its fragment, its plugins, its live-info object and its handler methods. Against the current pusher activity it does not compile, and none of the chat-driven UI gets updated: the viewer counts, red packets and bags, level, barrage, kick and mute handling, PK and meeting traffic. Please make every message type that the dispatcher handles drive the matching piece of the current activity and its top-info fragment. Keep the per-type routing the same, including the early returns.

Today ChatMessageDispatcher sorts incoming messages by type with a long if/else chain. For each type it reaches into the activity through names like mLiveViewFragment, mScreenCapturePlugin, mPKPlugin, mMeetingPlugin, liveInfo, resetPushStateExternal, handleChatNotice and handleChatMessageEvent. The pusher activity it now has to serve exposes liveViewFragment, screenCapturePlugin, pkPlugin, meetingPlugin and liveInit. Those members are private there, so the activity first has to open them up as internal. The sibling MqttMessageHandler is being moved onto the same names, which suggests the old accessors are going away across the board.

The fix is mostly a rename at every call site. Type 1, 74, 79/80, 47, 73, 81, 82, 83 and 57 keep their targets and only switch from mLiveViewFragment to liveViewFragment, with type 1 also switching from mScreenCapturePlugin to screenCapturePlugin. Type 58 writes popularity, spectator and spectator_online into liveInit instead of liveInfo. The func_type 9 barrage branch also writes into liveInit, and type 84 assigns liveInit!!.activity before calling refreshMatchDialog. Type 20 goes to forceStopPush, type 54 to handleMutedMessage and type 49 to handleKickMessage. I still need to check that each of these exists on the activity and does what its old counterpart did. The sibling handler uses stopStreamingUi and showBannedMessage for types 20 and 54, so the two dispatchers may now take different paths there, and I want to confirm that is intended. On the top fragment, the draw-times call becomes setJfTimes, probably because that is how the rewritten top-info fragment names it. I'll verify its parameter type matches msg.msg.times.

I could add compatibility aliases on the activity for the old names instead of touching the dispatcher. But the activity is being reshaped anyway, and the sibling handler is switching names too. Aliases would leave two spellings for every member. Renaming at the call sites keeps one vocabulary.

One change is not a rename. The gate in the fallback branch that hands unmatched messages to pkPlugin.handlePkMessage and meetingPlugin.handleChatMsg moves from LiveSession.linkMode to LiveSession.isBroadcast. That changes when PK and meeting traffic is seen. The comment above it still says link mode, so it needs rewording to match the new gate. I'll also confirm in LiveSession that isBroadcast is really the flag that should gate plugin delivery on the pusher side.

Edge cases stay as they are. Type 17 is still swallowed before the fallback. Type 55 still skips red packet and bag updates entirely while LiveSession.isBroadcast is set. When it does run, a null or empty bag list still pushes an empty list. Empty times lists for the draw and czz branches are still ignored. Type 84 still throws if liveInit is null, because of the !!. And liveViewFragment is a lateinit that is assigned only when loadLiveInit succeeds, so any message arriving before then will fail on access, just as it could before. Types 10 and 71 still reach the message list, and every unmatched type still reaches showyFragment.

A test should feed one message of each type into a dispatcher built around a fake or spied activity. It should check that the right fragment or plugin method gets the message. It should pin down the type 58 writes into liveInit and both barrage branches, including that empty content clears liveInit.barrage. It should check that PK and meeting handlers are called for an unmatched type when isBroadcast is true and not when it is false. Finally, it should check that empty times lists and an empty bag list behave as described above.